The account-screen test helper for tapping a view calls performClick even when the view is hidden or disabled. A test can then pass by pressing a button no user could reach. A tap in these tests should fail when the view is not shown and enabled, and the failure should name the view.

Today `Activity.click(id)` in `AccountScreens` finds the view and calls `performClick()` directly. `performClick` does not check visibility. On a disabled view it still runs the click listener, and the test then carries on as if the tap had worked. So a test can drive a flow through a button that is gone or greyed out and still look green, which hides real UI bugs like a submit button that never becomes visible. I want the helper to behave like a real tap. Before clicking, I assert `isShown && isEnabled`. I use `isShown` rather than `visibility == VISIBLE` because it also covers hidden parents. For the assertion message I use `resources.getResourceEntryName(id)`, so a failure names the view. That needs the `assertTrue` import.

Edge cases: `isShown` needs the view attached to the window, which should hold for activities started through Robolectric's `setup()`. Existing tests that click before a view is revealed, probably ones that wait on background work, may now fail and need to idle first. A test should pin down that clicking a gone or disabled button fails.